The settings screen has an option to automatically add a book to the shelf after reading it, but turning it on does nothing. Books opened from elsewhere stay off the shelf. With the option on, finishing a reading session should put the book on the shelf, the same way its detail page does.

When the reader closes, the code that runs with a non-null `book` saves the system bookmark through `BookDigestsAndNoteManager.saveSystemBookMarkAndUpload`. It then updates the content task's reading time. Nothing reads the auto-add setting, so the switch in SetActivity is stored and never used. The message service has the same gap with its push switch. I'm fixing that one to read `push_message` from `GlobalSharedPreferences` before it notifies, and I'll use the same pattern here.

Right after the bookmark is saved, I'll read `getSetting("add_bookstore", false)`. I default to false so that existing users who never touched the switch don't get books added silently. If it is on, I call `addBookToShelf` with the book's id, name, cover and author, matching how the detail page adds a book. I'm passing 0 for the last argument, and I still need to check what that argument means. I'm also relying on `addBookToShelf` to handle a book that is already on the shelf without adding it twice; that probably holds, but I need to confirm it. A test should cover three cases: the setting off, the setting on with the book not yet shelved, and the setting on with the book already shelved.